The invoice model uses names that hide what it is. The invoice class, and the per-invoice details object it hands out, are named like generic transactions and drafts. Amount sits in an "accounts" package rather than with the ledger types. Readers of invoice totals, VAT adjustment and reporting code keep misreading these types. I want them named after the domain concepts they represent, with no change in behaviour.

InvoiceTotals wraps an invoice and works from the object returned by its getDetails. sumCisLines walks the details' lines, casting them to InvoiceLine and adding up the CIS ones. computeNet subtracts that sum from the invoice class's static sumLineAmounts over the same lines. Neither method cares what the types are called. The trouble is that the invoice and its details read as generic transaction and draft types, and the Amount import points at an accounts package. I'm renaming the types outright instead of adding a thin alias or subclass under the new name. A wrapper would leave two names for one concept, and static calls like sumLineAmounts and postingsFor would still split across both.

The arithmetic and the unchecked cast of d.lines stay exactly as they are. Other users have to move together: the VAT print factory, VatAdjustmentCalculator, the report Totals and TaxTotals. Several related types get renamed in the same sweep. Not every caller ends up importing Amount from the same package, so that still needs a look. Tests should pin down that net equals the line total minus the CIS lines, and that the CIS sum is unchanged after the rename.